Leaving the profile screen should not damage the app-wide default friend avatar. That bitmap is shared, so if closing the profile recycles it, other screens that draw it afterwards would show broken images or crash. I want coverage that pins this down.

MeChatApp.mInstance.getFriendDefaultBg() hands out one shared Bitmap. PersonActivity probably shows it as a placeholder avatar. The risk is that the activity's teardown, for example an onDestroy that frees its images, also calls recycle on that shared instance. A recycled bitmap cannot be drawn again, so the next screen that uses the default avatar would fail. I still need to look at how PersonActivity cleans up its bitmaps. The regression I care about is specific enough to test on its own, so I'm adding a focused test to PersonActivityTest next to the signature-update test.

The test signs up a fresh user and keeps a reference to the default bitmap. It launches PersonActivity, presses imgvBack, and lets the looper run with App.follow(). Then it checks two things. First, the activity really is destroyed, so teardown code has run. Without that check, an unrecycled bitmap would prove nothing. Second, the shared bitmap reports isRecycled() false. Checking against the very object the app hands out, rather than a copy, is what catches sharing mistakes.